View binding across the app goes through a helper class whose call sites are inconsistent: most use `bind`, but some still call `inject`. Every activity and view holder should go through one short, uniformly named binding entry point, so that the binding calls read the same everywhere.

Right now MedicalHistoryMainActivity imports zj.health.zyyy.doctor.ButterKnifeHelper and calls ButterKnifeHelper.bind(this) in onCreate, right after setContentView and before restoreState. Callers elsewhere import the same helper and call bind, with two exceptions. RegisterMainActivity still calls ButterKnifeHelper.inject(this). View holders use the two-argument bind(this, view). I want every caller on the shorter BK helper, calling bind only. That means RegisterMainActivity's inject has to move to bind as well. Otherwise it would depend on a method name the new helper may not offer.

This is a mechanical rename, so the order of calls in onCreate stays as it is. Binding still follows setContentView. Where an activity restores state before binding, that order stays too. Every file importing the old helper has to change at the same time, or the build breaks. I'll search the project for any leftover ButterKnifeHelper references. I also need to confirm BK offers both the one-argument and the two-argument bind overloads. A compile of the whole module is the main check. A screen-level smoke test that the bound views are non-null after onCreate would also catch a helper that binds nothing.